The two timers in the home view-pager fragment are named scheduledTimer and pendingTimer. Those names say nothing about what each timer drives, although one refreshes the RAM readout and the other the storage readout. Please give them names that match their purpose so the lifecycle code is easier to follow. Behaviour must stay exactly as it is.

FragmentHomeViewPager holds two Timer fields. It creates both in onResume and passes them, in order, to FragmentRamStorageInfo.refreshMemoryInfo together with arcRAM, arcStorage, txtRamMemory and txtStorageMemory. In onDestroy it cancels each one after a null check and then calls super. The argument order alongside the RAM and storage views suggests the first timer drives the RAM readout and the second the storage readout. I should confirm that against the parameter order inside refreshMemoryInfo before I commit to ramTimer and storageTimer, because a swapped name would be worse than the vague one.

This is a rename only. I keep the declaration order, the order of the arguments, the null guards (either timer may never have been created) and the rule that both are cancelled before super.onDestroy(). The fields are private, so nothing outside this class can refer to them. The related change in FragmentRamStorageInfo's parameter names probably happens alongside and needs a look. No new test is needed, but existing behaviour should hold: both timers start on resume and are cancelled on destroy without a null dereference.